Request codes such as 1009 and 1051 are hard-coded as bare integers across the signing tasks and keyboard utilities. It is hard to tell which operation each one means, and the lists of codes that must stay in step are easy to get wrong. Each code should be referred to by a readable, shared name.

In SignDocuTask, once the signature succeeds, the code fetches the RSA sign certificate from DeviceStore and calls CommonSigner.msspBack with the literal 1009 as the request code. The same literal shows up in KeyBoardSignDocuTask, KeyBoardUtils, UserAutoLoginTask and GainOrgDataTask. Those files also branch on long chains of other bare numbers such as 1001, 1002, 1035 and 1044. The numbers carry no meaning at the call site, and GainOrgDataTask already warns that its code lists have to match those in onPostExecute.

I'm replacing each literal with a named constant on a RequestCode class in cn.org.bjca.signet. In this file that means importing RequestCode and passing RequestCode.RESQ_SIGN_DOCU. The constants must keep exactly the old values so that msspBack and the switch statements behave as before. The switch in UserAutoLoginTask also requires them to be compile-time constants, or the case labels won't compile. A test should check that the document-sign success path still reports code 1009 with "0000".